The second pooling offer screen keeps listening for booking-dismissed events after it is destroyed. A late event can still play the offer sound, cancel the offer, or try to finish a screen that is already gone. Once the screen is torn down, these events should no longer be handled.

In onCreate, when a bookingId is present, the activity subscribes to poolingService.observeBookingDismissed(bookingId.get()). The doOnNext resumes the sound, and the subscriber finishes on true or cancels the offer on false. The returned Subscription is thrown away, so onDestroy has no way to stop it. The subscription therefore outlives the activity, probably keeping it referenced, and it still reacts to dismissal events. The existing public subscription field seems to have another purpose, so I don't want to reuse it and risk clobbering it.

I'll hold this subscription in its own private field and release it in onDestroy with RXUtils.unsubscribe, next to removeBookingEventListener. The field is null when no bookingId exists. I'm assuming RXUtils.unsubscribe tolerates null, which still needs a check. A test should confirm that after onDestroy, a dismissal emission neither resumes the sound nor cancels the offer.